The payment tests' Javadoc comments start with journey codes such as J28, J29, J30, J31 and J45. These codes point at an outside list that readers of the tests may not have, and they can drift out of step with it. Each comment should simply say in words what the test covers: card with 3-D Secure, saving a card, JazzCash, EasyPaisa, SimSim. That way the tests describe themselves. The test behaviour should stay exactly as it is, and the same cleanup probably applies to other test classes.

Right now the class comment on PaymentTest reads "J28-J31 paying for an order, J45 the saved cards". The comments on payByNewCard, the saved-card test, the JazzCash test, payByEasyPaisa and payBySimSim each open with a code like "J28:" or "J29:". The prose after each code already says what the test checks: 3-D Secure on the hosted card page, a declined then a paid gateway, the wallet number check, the pending EasyPaisa transaction, and SimSim refusing a short one-time code. So the codes add nothing the sentence doesn't already say. They only mean something to someone holding the numbered list, and they go stale if that list is renumbered.

I mean to remove the codes and keep the prose, changing the wording only where the code was part of the sentence. The saved-card comment starts "J28 saving the card, J45:", so it becomes "Saving the card:" and its sentence still reads well. I could instead put the journey names beside the codes or write a separate index. But that keeps the tie to the outside list, which is the problem I'm trying to remove. The descriptions already carry the meaning.

Nothing outside comments changes. Test names, annotations, asserts and the calls to placeOrder with "Credit/Debit Card", "EasyPaisa" and "Sim Sim" stay as they are, so there is nothing new for a test to pin down. Running the suite should only confirm that it still compiles and passes unchanged. Other test classes that extend AppTest probably carry the same kind of codes and need the same pass. I should search the project for comments in the "J" plus digits form so none are left half-renamed.